The detail summary popup crashes when it is built with a single info string that turns out to be blank, because it then tries to walk a list of info lines that was never supplied. The popup should open normally in that case, showing no info text rather than crashing.

In onCreate the dialog sets the title, then checks info: if it is not blank it goes into infoView, and otherwise it iterates infoList, appending each line except comment, introduction and tag entries. The constructor that takes coverUrl, info and summary explicitly sets infoList to null. So whenever that constructor gets a null or blank info, the else branch loops over a null list and throws a NullPointerException. The comment in that constructor even says the list branch is always taken, which is wrong and hides the problem.

The smallest fix is to enter the list branch only when infoList is non-null, leaving infoView untouched otherwise. I prefer this to defaulting infoList to an empty list, because the guard also covers any other construction path that leaves it null. I'll fix the constructor comment to match. A test should build the dialog with a blank info through that constructor and confirm onCreate finishes, and also confirm that the list constructor still filters lines as before.